This screen no longer compiles against the subscription manager, which now exposes subscription state only through a function call, not property syntax. It should build again and keep its current subscriber behaviour for the upgrade, downloads, share title and reminder rows.

Right now this fragment reads App.appComp.subscriptionManager.isSubscribing as a property in three places. The first is when the merge adapter is built, where the upgrade and downloads rows get opposite flags from it. The second picks the subscriber share title. The third chooses where the reminder row goes back in: index 0 for subscribers, 2 otherwise. The manager's API has moved to explicit accessors. Other callers already use isSubscribing(), setSubscribing(true) and getSubscriptionObservable(), so the property reads here no longer resolve. I could add a Kotlin property wrapper on the manager to keep the old syntax working, but that would give the manager two ways to say the same thing. Matching the call form that the rest of the codebase now uses is simpler.

This is only a syntax change, so the logic and the order of reads stay the same. The state is still read once when the adapter is first used, and later changes still come through prepareSubscriptionChange. A test should pin down both cases. For a subscriber, the share title should be free_two_weeks_subscriber and the reminder row should be re-inserted at 0. For a non-subscriber, the reminder row should go back in at 2.